Two push-message cases in MessageHandler misbehave. A contact-info update message fetches group details for an empty user ID instead of the user named in the message. A line-number message whose line is missing from the result list still carries on with a half-filled data object. Both should act on the right data or stop.

In the "kMessageContactInfoUpdate" case, the code reads userId from remoteExtension but then calls setUserId("") on the UserGroupDetailsRequest. The lookup therefore never targets the contact the message refers to. The fix is to pass userId. It is probably worth checking what happens if the extension lacks "userid", since the cast would then yield null, but that behaviour stays as it is now.

In the later case, the code loops over the "rlist" array and fills linenum, contents and createdate only when an entry's linenum matches. If no entry matches, it still breaks out of the switch with data holding only docid and type, and whatever follows the switch uses that partial object. I want a flag set on a match, and an early return when nothing matched, so the message is dropped instead of being handled with empty fields. That is simpler than defaulting the missing fields. An empty rlist takes the same path. A null rlist would still fail on array.length(), as it does today. Tests should cover a matching line, no match, and an empty list.